The click handler in PainterTabClickListener carries noise that makes it harder to read than it needs to be. It copies actionId into a throwaway local before branching, and it casts the fragment to Object in each non-null check. I want both removed, with no change in behaviour. This should match the cleanup going on in the sibling listeners and observers, so these handlers read consistently.

Right now onClick copies this.actionId into a local i and tests i == 0. The first branch works on the binding and ends in a throw if the binding is null. The fall-through path runs the clearing logic on this.fragment. Both branches call Intrinsics.checkNotNullParameter with an explicit (Object) cast on the fragment. That cast does nothing, because the parameter already accepts any reference. The local i is read only once, so comparing this.actionId directly is equivalent. actionId is probably a field set when the listener is built, but I should check that nothing reassigns it during onClick.

I'm keeping the change mechanical. The branch structure, the null-binding throws and the "this$0" messages all stay exactly as they are, and I'm not turning the if into a switch. The same edits go into PainterClickListener, ModelObserver and ActionClickListener. There are no new edge cases. Existing tests for both actionId paths and for the null-binding throw should pass unchanged.